Callers want to switch to a bottom bar tab and reset its stack without pushing any screen on top, so that the user lands on the tab's root. Today `switchAndReset` always needs a navigation entry. There is no way to say "just this tab, at its root".

Right now `switchAndReset` on `BottomBarNavigator` requires a non-null `NavigationEntry` and always wraps it with `listOf` into `BottomBarAction.SwitchAndReset`. It uses the same action on both paths: directly on a `BottomBarFragment` found in `R.id.root_view`, or as the "BottomBarAction" extra of a `FLAG_ACTIVITY_CLEAR_TOP` intent. A caller that only wants the tab at its root has nothing valid to pass.

I'll make the parameter nullable and use `listOfNotNull` on both paths. A null entry then becomes an empty `contentFactories` list and a non-null one still produces a one-element list. This keeps `SwitchAndReset` unchanged, since it already takes a list that can be empty and still parcels as before. Adding a separate overload would only repeat the fragment-or-intent branching.

I still need to check that the fragment's reset handling treats an empty list as "show the tab root". Tests should cover null on both the fragment path and the intent path, and confirm that non-null behaviour is unchanged.